The store converter, and a few related converters and view models, get compiler warnings about unnecessary non-null assertions and redundant safe calls. These sit on values the compiler already knows are non-null, such as disclaimer lists after an emptiness check, or a day's JSON inside the branch that reads its slots. The warnings bury real problems and the extra operators make the null handling harder to read. Please clear these warnings without changing any behaviour. Disclaimer types and messages, time-slot days, card networks, store identifiers and promise times must convert exactly as they do today.

In the store converter, each disclaimer list is checked with `isNullOrEmpty().not()` before its first element is read. Inside that branch the code still writes `curbsideDisclaimers!![0]`, `deliveryDisclaimers!![0]`, `carryoutDisclaimers!![0]` and `disclaimers!![0]`. The `isNullOrEmpty` contract already tells the compiler that the receiver is non-null when the call returns false, so the local is smart-cast and the `!!` does nothing except raise a warning. In the time-slot day conversion, `dayJson?.availableTimeSlots` uses a safe call where `dayJson` is probably already non-null, either through its type or an earlier check. The compiler flags that call as redundant too.

I could turn the checks into `firstOrNull()?.type` chains, but that rewrites logic that currently reads clearly and risks small changes in meaning. The smallest and most honest fix is to drop the redundant operators and let the smart casts that already exist do the work. Each condition, each `else` fallback (`DisclaimerType.NONE` or `null`) and the `?: DisclaimerType.NONE` after `fromValue` stay exactly as they are. Only the first disclaimer of each list still decides the type. In the second block, the message lists still keep every message, and a null disclaimer list still stays null in the result.

The same cleanup applies in the related files. In the checkout converter, `cardType?.code` becomes a plain access. In the Rokt view model, the safe call on `plugins` goes. The `calendar!!` in the store occasion view model goes, since the `promiseTime.calendar != null` check already covers it. The future order converter reads `deliveryPointOfService` several times after testing it against null, and those safe calls go as well. I still need to confirm that each of these smart casts really holds. If a property is a `var`, has a custom getter or comes from another module, the compiler refuses the cast and the build breaks. A clean compile with the warnings gone is therefore the first check. For `cardType` and `plugins`, the safe call can only go if the declared type is already non-null, and that needs a look at the JSON models.

As for edge cases, a null list and an empty list must both still take the fallback branch. A list with several entries must still use only index 0. In the future order converter, the early returns on a missing `code`, `name` or `displayName` must behave as before, and `CartActivity.applyStore(code)` must still run before the name checks.

The existing converter tests should pass unchanged. If coverage is thin, I would pin down a few cases. Null, empty and multi-entry disclaimer lists should give NONE, null message and first-entry results. A day with null slots should give an empty slot list. A store identifier with a missing display name should still return null.